AesGcmCipher.generateIv produces an 11-byte IV, but GCM's usual nonce length is 12 bytes, so generated IVs should be 12 bytes long. The tag check on decryption should also compare the whole computed tag against the expected one as arrays.

Right now generateIv calls setIv(RandomBytes.next(11)), which yields an 11-byte IV. GCM's common nonce size is 12 bytes, so I am changing the count to 12. A test should create an AesGcmCipher, call generateIv and assert that iv.length is 12. It is probably also worth checking whether any caller or stored data assumes 11 bytes.

After GcmEngine.finishTag fills bufarrTag, the decrypt path walks indexes 0 to state.tagLength and throws AuthException 2001 on the first byte that differs. I want to replace that loop with java.security.MessageDigest.isEqual(bufarrTag, state.tag), keeping the same exception code and message. One difference matters. The loop checks only the first tagLength bytes, but isEqual also compares the array lengths, so a length difference now counts as a mismatch. I still need to confirm that bufarrTag and state.tag are both exactly tagLength long, including for short tags. Otherwise valid input would start failing. Tests should cover a matching tag, which returns the plaintext, and a changed tag, which throws code 2001.